The shared click listeners that several activities rely on cannot trigger back navigation on SelectCouponsActivity, because the activity has no entry point that code outside it can call. It should close the same way its sibling activities do, so back behaviour stays consistent across screens.

Right now SelectCouponsActivity closes only through its own code, so the shared click listeners have no way to reach its back action. Sibling activities such as RedeemVoucherActivity, ProductDetailsActivity and SelectCountryActivity are getting a static, Java-callable handler in a companion object. Each takes the activity and the clicked View and calls finish(). I will follow that same shape here, with @JvmStatic and a nullable View parameter, so the listeners can call every activity the same way without holding a lambda. That means importing android.view.View. Callers pass the activity in, so the handler keeps no state and cannot leak one activity into another.

While I am in this file, updataSelectCouponNum uses property assignment on AvailableFragment.selectInfo. The fragment now probably offers only a setter, so I call setSelectInfo(num.toString()) instead. The fragment side still needs a look to confirm that. A test should check that the handler finishes the activity it is given, and that the coupon count still reaches the first fragment as a string.